The recipe and banner model classes have changed: a recipe's chef can now be missing, and the banner's localized title is read differently. The analytics event code no longer builds against them, and a recipe without a chef could crash event logging. The CleverTap events should keep reporting the same recipe, chef and banner data, and a recipe that has no chef should no longer break them.

In CleverTapEvents, the AddRecipe event reads recipe.getChef().id and .name directly, and the item event that carries a recipeDetail reads its getChef().name directly. The banner click event reads EventsData.banner!!.titleByLang as a property. getChef() now probably returns a nullable chef, and the banner's localized title now looks like a plain function, getTitleByLang(), rather than a property. So these accesses either fail to compile or would throw when no chef is present. The same pattern shows up in MixPanelEvents, RecipeDetailFragment and FirebaseEvents, so all of them move together.

I'm using safe calls, getChef()?.id and ?.name, rather than !!. A recipe without a chef should still log its event with empty chef fields instead of crashing. The bundle is already a HashMap<String, Any?>, so a null value fits. I still need to check that logEvents handles null values. For the banner, I only change how the title is read. The banner!! assertion and the raw banner-type event name stay as they are. A test should log AddRecipe with a chef-less recipe and check that it doesn't throw and that chefId and chefName are null. It should also check that CampaignName still holds the banner's localized title.